In CreateUsersFunction, the step that combines the per-user operations before the finished state uses a project-local merger type selected by a byte tag. It should use the standard RxJava completable operator, so the merge semantics are explicit and match the rest of the reactive code being migrated.

Right now the per-user completables (each wrapped in CompletableResumeNext with errorMapper) are collected in list and combined with CompletableMerger(list, (byte) 6). That wrapper and its byte tag say nothing about what merge behaviour is meant. The comment says the finished state must only come after all per-user operations complete. Other files are moving off their own wrappers (FailingCompletable, TimeoutCompletable, PeekCompletable) to the real RxJava types, so this spot should follow. I'll use CompletableMergeDelayErrorIterable over list and type merged as Completable. With delay-error, every per-user operation gets to finish before any error comes out, so one failure doesn't cut the others short.

I still need to check that tag 6 really meant delay-error merging and not a plain merge. If it didn't, error timing changes. CompletableAndThenObservable with the Observable.just(finished) state stays as it is. A test should show that finished is emitted only after every per-user completable completes. It should also check what comes out when one of them errors while the rest still run.